In the circle menu setup, the loop index is copied into a variable called `s` and captured by each item's click listener. The name says nothing. I'd like it renamed to something self-explanatory, in line with the cleanup replacing `arg0`-style parameter names elsewhere, so the click dispatch reads clearly.

In `CircleLayout`, the loop over `mMenuItemCount` inflates `R.layout.circle_item` for each slot. It copies `i` into a final local `s` so the anonymous `onClick` can switch on it. The copy is there because the anonymous class needs an effectively-final value. The comment in `onClick` explains that the copy gives each listener its own position, and that only positions 0 to 4 act. The trouble is only the name. A reader has to trace `s` back to learn that it is the item's position.

I'll rename it to `index` and keep it a final copy made inside the loop, so each listener still holds its own position. Capturing `i` directly isn't an option, because it is not final. I'll update the comment that mentions `s` and the `switch` subject. The case bodies stay as they are. Other files get the same treatment for `arg0`-style listener parameters. Behavior doesn't change, so a compile and a quick tap on each slot is enough to check it.